The grid applet's classes compare column types, select modes and alignments against bare integers: 0 through 7 for column types, 101 through 105 for select modes, and 201 through 203 for alignment. Readers have to remember that 7 means a boolean column and 105 means an editable grid. Comments have grown up to explain the numbers, and they have started to drift. I want every such check across the grid table model, renderer, applet, column descriptor and selection listeners to use meaningful names from the grid description. Behaviour must stay exactly the same. Readability and safe future edits are the point.

Today the table model hardcodes these codes. It tests `_getColumnType(columnIndex) == 7` before toggling a boolean cell, both for existing rows and for rows in `m_newRows`. `getColumnClass` switches on 0 through 6 to pick String, Number, Date, String for time, ImageIcon or CFGridCaselessString. `forceFormVariableUpdate` and the editability table test `getSelectMode() == 105`. The same literals recur in the applet, cell renderer, column descriptor, mouse listener and list selection listener. The root issue is that the meaning lives only in people's heads and in comments. One of those comments, in the list selection listener, labels case 101 "edit mode" when 101 is single-cell selection.

Named constants on CFGridDescription are the natural fix. That class already owns `getSelectMode`, `getRowHeaderAlignment` and the column type accessors, so every caller already references it. The names are TYPE_STRING, TYPE_NUMBER, TYPE_DATE, TYPE_TIME, TYPE_DATETIME, TYPE_IMAGE, TYPE_STRING_NOCASE, TYPE_BOOLEAN, SINGLE, ROW, COLUMN, READONLY, EDIT, CENTER_ALIGN, LEFT_ALIGN and RIGHT_ALIGN. An enum looks tempting, but the values arrive as ints and are used as `switch` case labels. A Java enum would force conversions at every parse site and change accessor signatures. So the constants must be `static final int` compile-time constants, or the case labels will not compile. Each one also has to match the number it replaces: TYPE_DATE is 2 and TYPE_DATETIME is 4, sharing the Date branch, and EDIT is 105.

I also need to reword comments that cite raw numbers, such as "select mode 105" and "columns of type 5", and fix the mislabelled "edit mode" comment. Other files using these literals, including any parsing in CFGridDescription itself, still need a sweep. A test should pin that each constant equals its old literal. It should also check that `getColumnClass` returns the same class for types 0 through 7. Boolean toggling in edit mode and the per-mode selection and click-data behaviour should stay unchanged.